In the photo viewer, a quick two-finger pinch zooms the photo but is also treated as a tap. After the double-tap timeout, the viewer's chrome hides and the photo's sliding panel closes, just as a single tap would do. A fast pinch should only zoom. The panel should stay open and the viewer should stay visible. A real single tap should still toggle them as it does now. This matters because pinching is the main way to inspect a photo, and having the UI jump out from under the user on every quick zoom is jarring.

Today `ImageViewTouch.onTouchEvent` passes every event to `scaleDetector` first. It then asks `scaleDetector.isInProgress()` and gives the event to `gestureDetector` only when no scale is running. The problem is that the check happens after the scale detector has already handled the event. On the event where the scale detector decides a pinch has begun, `isInProgress()` is already true, so that event never reaches the gesture detector. From then on, every move is hidden from it too. The gesture detector probably never learns that the touch left the tap region. When the pinch ends, the scale stops, the final up reaches the gesture detector, and a quick enough sequence looks like a plain tap that gets confirmed after the double-tap timeout. A slow pinch probably escapes this only because of timing, which explains why the bug shows up on quick pinches.

The smallest fix is to read `isInProgress()` before feeding the scale detector and gate the gesture detector on that earlier value. The event that starts the pinch then still reaches the gesture detector, and the motion should make it drop the pending tap. Later events during the pinch stay filtered as before. I prefer this to tracking pointer counts by hand or cancelling taps from scale callbacks, because it reuses what the gesture detector already does and keeps the change to one line of logic. The ordering is subtle, so it deserves a comment. The event that ends the pinch now also stops short of the gesture detector, because the scale was still in progress before it. That seems harmless.

For the test, the shared `ImageZoomTest.pinch` helper currently builds events with time 0. Tap timing inside the gesture detector depends on event times, so the helper needs to stamp events with `SystemClock.uptimeMillis()` so they follow the looper clock the test advances.

The test in the gallery viewer should pinch quickly: down, pointer down, then a few spread moves 16 ms apart, pointer up, and up. It then idles past `ViewConfiguration.getDoubleTapTimeout()` and asserts three things: the photo's scale is above 1, the panel is still open, and the viewer is still visible. A follow-up plain tap must still hide the viewer, so the fix doesn't swallow real taps.